The test helpers for driving the main screen are copied across several test classes. The user-tab tests have their own private way to find a tab's fragment. The work and home test bases each carry their own versions of tapping a bottom tab, starting from the launcher and resetting the shared area after a test. These copies already differ slightly. Every area's tests should share one set of these helpers, so that tabs are opened and state is reset the same way everywhere.

In UserTabTest, each test clicks a bottom button itself, such as button_user or button_message. It then calls a private static tab(main, type), which walks getSupportFragmentManager().getFragments() and throws an AssertionError naming the missing tab. WorkTestBase already has a protected, typed tab(main, button, type) that clicks and then returns the fragment cast to its class. WorkTestBase and HomeTestBase also each have their own startApp and their own @After reset. WorkTestBase's reset clears selectAreaCode, areaCode and area_name. HomeTestBase's reset clears selectAreaCode and the location fix property. Neither does the whole job.

I am moving these shared helpers into AppTestBase rather than having the user tests extend WorkTestBase, because the user, home and work areas are peers. One @After in the base will clear all three area fields and the fix property, so every test starts clean whatever area ran before it. In UserTabTest, the separate click plus lookup becomes a single call to the inherited click-and-find tab, with UserFragment or MessageFragment. The private helper and its Fragment import can then go.

One call still asks tab(main, MessageFragment.class) without a button, only to check that the message tab is visible after a navigation. The base probably needs to keep a non-clicking lookup of that shape, so I need to check that it exists. A click there would hide exactly what that assertion is testing. The existing tests should keep passing unchanged. The user tab should still show 王经理, and the message list should still show one 李老师 row with its text.